The bank account row reads its text style from HorizonFonts.LocalHorizonTypography but casts the value to the generic theme.Typography type. It should use the Horizon app's own typography type, matching the local's provider, so the bodySmall lookup stays correct and consistent across screens.

Right now BankAccountComposablesKt imports theme.Typography and casts whatever composerImpl.consume(HorizonFonts.LocalHorizonTypography) returns to that type before reading bodySmall. The local is the Horizon one, so the cast names the wrong class. The same pattern appears in NextStepsComponents, OkayScreens and CheckboxRowKt, which read bodyMedium, caption, hs and bodySmall. Probably other files do too, and I still need to search for them. I'll switch the import to app.theme.HorizonTypography and cast to it. I won't touch the local or the style field names, because bodySmall should be the same field on the Horizon type. I still need to confirm that.

Nothing else changes here. The neutral() color read and the row weight check stay as they are. A test should render the row under a provided Horizon typography and check that the text picks up bodySmall without a ClassCastException.